The credit-card action handler's `invoke` takes its parameter under the name `p1`, which says nothing about what it holds and makes the `when` branches harder to read. Give it a descriptive name so the handler reads clearly and matches how the rest of the code is named, without changing behaviour.

`AddCreditCardActionHandler` implements `Function1<PaymentAddCreditCardAction, Unit>`, and its `invoke` override uses `p1`, the default parameter name from `Function1`. The body switches on it, and in the `AddCreditCardClick` branch reads `p1.card`, copies it with the `ipp` value from `creditCardArgs` (falling back through `toDefaultValue()`), and passes the result to `navigateToCreditCardVerification`. The only problem is readability: `p1` hides that this is the incoming action.

I rename the parameter to `action` and update every use in the body. Kotlin lets an override rename parameters, though it may warn because named-argument calls could then differ, so I should check that no caller passes it as `p1 =`. Callers that invoke the handler positionally or as a function value are unaffected. Other handlers probably have the same pattern and could get the same rename. Nothing needs a new test. Existing tests should still confirm that a click navigates with the entered card and the `ipp` value carried over from the route arguments.